The panoramic PTZ presenter on the monitor screen no longer builds. The config manager it relies on has moved to a different package and its methods have new names. The config listener callbacks it implements have also been renamed, as other presenters already reflect. The presenter should compile against the current API and keep its behaviour unchanged. That means querying the GoToPosition step range, reporting when panorama is unsupported, sending OPPTZControl with the target step as sequence, and skipping stale replies. Until then the monitor screen cannot ship.

Today `MonitorPresenter` imports `ConfigManager` from `com.sydevia.manager` and uses `setDevId`, `getConfig` and two overloads of `sendCmd`. The five-argument overload queries GoToPosition (1360). The seven-argument overload sends OPPTZControl (1400) with `horStep` as the sequence number. The presenter also overrides `onFailed`, `onSuccess` and `onResult`. Because those carry `@Override`, the renamed listener methods turn each one into a compile error rather than a silent non-call. That is useful, since a silently orphaned `onSuccess` would leave `goToPositionBean` null forever.

The cause is an API move, not a logic bug. `ConfigManager` now lives in `app.account`, and the listener callbacks are `onSuccess2`, `onError` and `onSdkMessage`, matching what `TourPresenter` already uses. I'll do a straight rename rather than a shim class under the old package. A shim would keep two names for one thing alive, and the other presenters are being migrated to the new names anyway.

The part needing care is the overload split. The plain five-argument query maps to `sendCommandDefault`, and the seq-carrying call maps to `sendCommandGeneral`. I still need to confirm that `sendCommandGeneral` takes its arguments in the same order. That means checking that the seq slot is where `horStep` goes and that the two trailing booleans keep their meaning. If seq lands elsewhere, `onSdkMessage` can no longer tell whether a newer target arrived. Then the stale-reply check that clears `horStep` silently breaks. Likewise `getCachedObject` should return the bean cached by the GoToPosition reply, as `getConfig` did. `onSdkMessage` may belong to the SDK-result interface rather than the config listener, so I should check which interface declares it. Any other implementers of these interfaces elsewhere also need the same renames.

A test should cover three things. First, a GoToPosition reply with msgId 2 fills `goToPositionBean` and sets `horOffset` to horSteps / 8. Second, a GoToPosition failure with msgId 2 tells the view that panorama is unsupported. Third, an OPPTZControl reply whose seq differs from the stored step is treated as stale, while a matching one is not.